The R&D job tests only cover submitting a bug report. They do not yet cover the other R&D screens, such as my bug reports with a report's details, and the progress and report screens with pagers and lists. The tests need a shared way to reach a pager page's view and a list row's view, so these jobs can be checked end to end.

The shared test base already collects the row views a list shows, but only rows that are laid out. Under Robolectric a RecyclerView often has no real size, so rows further down may never be bound, and I need to click or read a specific one. Several of the R&D screens also host fragments inside a ViewPager, and a test needs the view of a particular page to look inside it. So I am adding two static helpers to the base. The first, page, walks the activity's support FragmentManager and returns the view of the first fragment of the given class, or null if there is none. The second, row, scrolls to the position, measures and lays the list out at an exact 1080×1920, and returns the bound holder's itemView.

I could search the ViewPager's children instead, but matching fragments by type is more direct and survives page reordering. There is one edge case in row: findViewHolderForAdapterPosition can still return null, and then the helper fails with an NPE. That is acceptable in a test. The new RD-2 and later tests in RdJobsTest will use these helpers and the new fragment and RecyclerView imports.